The music toggle in the settings dialog sends play and pause requests to the background music service as hand-typed action strings that contain an odd double dot. They can drift from what the service expects, so the toggle may not start or pause the music. It should reliably control playback.

Right now the music case in SettingDialog's click handler flips mMusicState, updates the selected state of musicView and saves the value under "key_game_music_state". It then builds intent1 for BgmService with the literal action "com.example..action.ACTION_MUSIC_PLAY" or "com.example..action.ACTION_MUSIC_PAUSE" and starts the service. The double dot looks like a typo. If BgmService checks incoming actions against its own identifiers, it probably ignores these intents. The saved preference would then change while the music keeps going.

I could just correct the literal, but that keeps two copies of the same string that can drift apart again. I'd rather refer to BgmService.ACTION_MUSIC_PLAY and ACTION_MUSIC_PAUSE so the sender and the service share one definition. I still need to confirm that BgmService declares these as public constants, or add them, and that its start handling compares against them. Any other code that starts BgmService with literal strings needs a look too. While I'm here, intent1 can simply become intent. A test should toggle the setting both ways and check that the started intent carries exactly the service's play or pause action, and that the saved preference matches mMusicState.